The dependency definitions, such as the one that builds the HideShowBalanceRepo, are written against opaque, unclear types (n.a.b.k.a, n.a.b.h.a) and call an unnamed lookup method a(...). That makes them hard to read and maintain. We want them expressed in terms of Koin's real scope and parameter types, with the readable lookup call. The behaviour stays the same, and the definitions become understandable and consistent across modules.

Right now HideShowBalanceRepoDefinition implements p with the type arguments n.a.b.k.a and n.a.b.h.a. Its a(receiver, it) method null-checks both arguments through h_2.c and then calls receiver.a(m_2.a(DataSourceUc.class), null, null). It casts the result to DataSourceUc and wraps it in a new HideShowBalanceRepoImpl, which callers see only as the HideShowBalanceRepo interface. The two odd types probably correspond to Koin's org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So I want to state that directly: I import both, use them in the p type arguments and the method signature, and switch the lookup to Scope.get with the same three arguments.

Changing only this file would leave the definitions inconsistent. HideShowBalanceUcDefinition, DataSourceUcDefinition, TxnLimitUcDefinition, GPRSRequestUcDefinition, MeroBachatUcDefinition, ChequeDetailsUcDefinition and QuickMenuUcFactory all receive the same treatment. Anything that registers these definitions still needs a look, to confirm it passes Scope and DefinitionParameters. Behaviour must not move. Each call still builds a fresh HideShowBalanceRepoImpl, the h_2.c checks stay, and the cast still throws ClassCastException on a wrong type. A test should resolve HideShowBalanceRepo from a module that provides DataSourceUc. It should assert that the result is non-null and that two resolutions produce distinct instances.